The patchProxyCall1 through patchProxyCall21 helpers in DiagnosticRunner, and the similar proxy helpers in StatusReporter, TimingProbe and elsewhere, declare their seven parameters with names like objArr, obj, z, i and cls. These names say nothing about what each argument is for, so anyone reading or calling these forwarders has to guess. The helpers should keep their exact behaviour and signatures, but their parameters should have descriptive names that say what each value means. The same names should be used in every class.

Each of the twenty-one numbered helpers in DiagnosticRunner is a static method. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. It passes them in that order to PatchProxy.proxy and returns the PatchProxyResult. The doc comment above them says they pass every argument unchanged and that the numbered variants are identical. The bodies confirm this. The problem is readability. The parameters are named after their types or given single letters (objArr, obj, changeQuickRedirect, z, i, clsArr, cls). That tells a reader nothing about the role of each argument. This matters most for the boolean and the int, whose meaning cannot be read from the type at all.

I want one vocabulary used everywhere these forwarders appear. The Object[] carries the call arguments, so it becomes args. The Object is the receiver, so it becomes target. The ChangeQuickRedirect becomes redirect. The boolean probably marks whether the proxied method is static, so it becomes isStatic. The int probably identifies which method is being proxied, so it becomes methodNumber. The two class parameters describe the signature, so they become paramTypes and returnType. The meanings of the boolean and int are my inference from how these values are usually passed to PatchProxy.proxy. Before I settle on those names I should check them against the PatchProxy.proxy declaration itself.

The code invites another fix: these are twenty-one identical bodies, and there are matching sets named routeProxyCheckA and onward, proxyCallA and onward, and proxyCheckA and onward. It would be tempting to collapse them into one shared method. I am not doing that here. Callers refer to each helper by its own name, so removing or merging them would mean finding and rewriting every call site. That is a separate and riskier change. A pure rename of parameters keeps every method name, parameter type, order, return type and body behaviour as it is. Only the local identifiers change.

On edge cases: in Java, parameter names are not part of a method's signature, so binary and source compatibility for callers is unaffected. Callers pass arguments by position. The one place names could leak is reflection, which only sees real parameter names if the code is compiled with the -parameters flag. It is worth a quick search for anything reading parameter names reflectively, though I expect nothing does. I also need to make sure no new name shadows a field in DiagnosticRunner. Since each method only reads its parameters and calls PatchProxy.proxy, shadowing would not change behaviour anyway. The existing doc comments talk about "every argument" and "all seven arguments" without naming them, so they stay accurate.

The rename has to be applied the same way in every class with these forwarders. That means the routeProxyCheck helpers in DiagnosticRunner, the proxyCallA through proxyCallN helpers in StatusReporter, and the proxyCheck helpers in TimingProbe. It also covers any other file with the same seven-parameter forwarding pattern, so the whole codebase ends up with one naming scheme. In each one the argument list passed to PatchProxy.proxy must be renamed in the same order as the declaration. A slip there could pass one argument in another's position and still compile, for example args in the Object position meant for target.

That silent slip is exactly what a test should guard against. For a sample of the helpers, ideally each family, a test should pass distinct arguments and check that PatchProxy.proxy receives them in the same positions. That means the Object[], the target, the redirect, the boolean, the int, the Class[] and the Class. The test should also check that the helper returns whatever PatchProxy.proxy returns. Such a test pins down the forwarding order, which is the only behaviour these methods have.